The history-table DB home class carries trailing spaces and tabs at line ends and on blank lines. These make diffs noisy and trip whitespace checks in review tools. I want that stray trailing whitespace cleaned out, with no change to behaviour.

Right now YFS_Additional_Attribute_HDBHome has trailing blanks in several places. They sit after the static _instance initializer, after the closing brace of setInstance, on the blank line before the static block that calls setBaseDBHomeInstance("YFS_ADDITIONAL_ATTRIBUTE_H", getInstance()), and on the blank line between getTableCode and getTableName. None of it matters to the compiler, but it shows up as noise in every diff that touches the class. My plan is to strip only the trailing whitespace. I'm not re-indenting the mixed tabs and spaces at the start of lines, because that would turn a cleanup into a reformat and hide any real change later.

The code itself stays as it is. The singleton setup, the static registration, and both methods returning "YFS_ADDITIONAL_ATTRIBUTE_H" are untouched. No test needs to change. A compile plus the existing tests that look up this home by table name should be enough. Sibling DB home classes probably have the same problem and are worth a look in the same pass.